The app.core classes route their null checks and null-tolerant equality through a separate Preconditions2 helper instead of the Kotlin runtime's standard intrinsics. The wanted outcome is for these call sites, including the class-loader comparison in SharedServiceHolder, to use the standard runtime helpers, so there is one consistent source for these checks.

Today SharedServiceHolder compares implLoader with baseLoader through Preconditions2.areEqual. Only when they differ does it throw a ClassNotFoundException naming both loaders, wrapping the original exception; any other cast failure is rethrown unchanged. Many sibling classes make the same kind of calls: areEqual, equal, check, checkNotNull, checkNotNullParameter and checkParameterIsNotNull. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. That keeps the null-safe equality the loader comparison needs, since either loader could be null, for example for the bootstrap loader.

The other files switch the same way. Preconditions2.equal and Preconditions2.check need mapping to areEqual and checkNotNull, and I should confirm those old helpers really had the same semantics. Once no callers remain, Preconditions2 can probably go, but I still need to search the whole project for leftover uses. A test should cover two cases: a loader mismatch still produces the ClassNotFoundException message naming both loaders, and matching loaders still rethrow the original exception.